Offer click analytics use field names that don't line up with the standard promotion-tracking parameters our analytics backend expects. Different screens also name the same concepts differently. Offer clicks should report promotion id, promotion name, creative slot, creative name and view component consistently everywhere they are logged.

In NetworkPageActivity, a click builds an OfferClickEvent with id, name, position, content_type and card_location. The item id fills both id and name, the page number fills position, and "app_card" fills the last two. This event is then wrapped as eventData in OfferClickedEvent. Another screen, DevicePageMainActivity, builds the same event with different names again (itemId, promoName and others). So the keys are ad hoc and inconsistent, and they probably don't map onto the promotion parameters the analytics tool recognises. I'll rename the event's fields to promotion_id, promotion_name, creative_slot, creative_name and view_component. I'll also rename the wrapper parameter to promotion.

The values stay exactly as they are: the item id is still used twice, the page number still becomes the slot, and the "yolo" ecommerce branch and the BannerEvent tracking are unchanged. The event classes themselves and every other call site have to move together, or the project won't compile. Whatever turns these fields into logged parameters still needs a look too. A test should check the parameter keys and values that are emitted for a click, including for the "yolo" id.